In the invitee settings screen, every option row is tagged with a bare number that says what kind of option it is: 0 for the location privilege, 1 for an alert event, 2 for an alerting way. The same numbers show up where the list is built, in two separate loops that total the selections, and in the lookups that tick rows from saved settings. Readers have to rely on comments to know what they mean, and the copies can drift apart. I want the option kinds referred to by name throughout the screen, with no change in behaviour.

Right now the screen builds its option list by creating InviteeSettingItem objects with a plain integer type as the first argument: 0 for the location privilege item, 1 for the SOS, power-off, low-battery, geofence, g-sensor and light-sensor events, and 2 for the SMS and email alerting ways. Two loops walk mOptionItemList and branch on getType() == 0, 1 or 2 to set currentPrivilege or to add into currentAlertEventMask and currentAlertWays. One is higher up and the other, further down, is in the read-user-ID response. When saved settings come back, mOptionItemAdpater.getItem(value, type) finds rows by the value and type they were built with, again using the bare 1 and 2, and getItem(MASK_PRIVILEGE, 0) for the location item.

The issue is readability and consistency, not a defect. The meaning of 0, 1 and 2 lives only in comments. The comments themselves stress that the two summing loops must stay in step and that the lookup pairs must match the construction. Any mismatch between a constructor argument and a lookup would make getItem miss the row. That probably ends in a null dereference on setSelected, or at least leaves a box unticked.

The class already has named constants that line up with these kinds. The code compares mInviteeType against TYPE_WARNING_OPTIPN, and TYPE_PRIVILEGE and TYPE_ALERTING_WAY appear to be defined alongside it. I plan to use those rather than add a separate set of item-type constants. This only works if their values are exactly 0, 1 and 2 in that order, so I still need to check the declarations before relying on them. If TYPE_WARNING_OPTIPN were anything other than 1, swapping it in would quietly change which rows count toward the event mask. The odd spelling of TYPE_WARNING_OPTIPN is unclear, but it is the existing name, so I keep it instead of renaming across the class. A downside is that one constant now carries two meanings: the invitee type and the row type. I accept that because the values coincide and nothing else in the screen needs them to differ.

The scope is every place the type number appears. That covers the location privilege item, the six alert event items including the bracelet-only light-sensor row and the non-bracelet power-off row, both alerting-way items, both summing loops, and all the getItem calls in the restore path. The mask values 1, 2, 4, 8, 16, 32 for events and 2, 4 for ways stay as literals. They are bit values, not kinds, and the comment about summing acting as a bitwise OR still holds. Header rows keep type -1 and are still skipped by all three branches. The comments that say "type 0" still read correctly as long as the constants keep those values.

For edge cases, the conditional rows matter. On a bracelet there is no power-off row, and on other products there is no light-sensor row. The restore path still calls getItem(2, …) or getItem(32, …) whenever those bits are set. That behaviour is unchanged by using names, so I will leave it alone here.

A test should pin down that the behaviour is identical. Build the list for a bracelet and for another product, select a known set of rows, and assert that currentPrivilege, currentAlertEventMask and currentAlertWays come out as before. For example, SOS plus geofence should give 9. In the other direction, feed a saved events mask and alerting ways value into the restore path and assert that each matching row is selected. A small assertion that TYPE_PRIVILEGE, TYPE_WARNING_OPTIPN and TYPE_ALERTING_WAY equal 0, 1 and 2 would guard the assumption this relies on.